Two NoticeParam objects are treated as equal even when their time difference or user-agent values differ, because equals() ignores those fields. Code that compares parameter sets to detect changes can therefore miss an updated time offset or UA. equals() should account for both.

NoticeParam's equals() builds one negated chain of comparisons. It compares isDebugEnv, serverEnv, userNewNetApi, needUploadAppEvent, mTimeDifference, isCheckCrt, needInitLongLink, ucid, appId, appKey, token and more. It leaves out timeDifference and ua, so two instances differing only there compare equal. The fix is to add timeDifference to the primitive comparisons with != and ua to the object comparisons with Objects.equals, which handles null on either side. Both timeDifference and mTimeDifference exist, and it is unclear how they relate. I keep both comparisons and don't merge them.

hashCode() probably needs the same two fields so that equal objects still hash alike. I need to check its body. It also needs a look whether the Parcelable write and read paths carry these fields. A test should build two otherwise identical instances and assert they are unequal when only timeDifference differs, and when only ua differs, including ua null against non-null. It should also assert that two instances with identical ua and timeDifference stay equal.